When a Flutter page is opened through the page container, the intent carries the URL and params, but once the activity starts, nothing confirms that the route actually reaches Dart. The Dart side should receive a push with the right page name and arguments, so the requested Flutter screen is really shown.

The existing test only checks that opening "quest/detail" with id "q1" builds an intent aimed at MyFlutterBoostActivity, with KEY_URL and a KEY_PARAMS bundle. It stops there. What happens once that activity starts still needs a look, and probably nothing turns those extras into a message to Dart. So the Flutter side never learns which page to show. The fix is for the activity, during its normal lifecycle, to read KEY_URL and KEY_PARAMS and send a "pushRoute" call over the main DartMessenger. The call carries "pageName" and an "arguments" map built from the bundle.

To test it, I would launch the activity for real with Robolectric.buildActivity(...).setup(), not just check the intent. Then I find the last "pushRoute" in sentToDart and check that pageName is "quest/detail" and arguments["id"] is "q1". Taking the last matching call keeps the test working if other messages are sent first. The bundle to map conversion needs care, including when params are absent.